GeDvbTaxCdSessionTest builds its GE PP session by hand. It loads the config file itself, sets the data resource and logs in with empty authentication data. That is not how the real application starts. When TaxmeGeLauncher runs and File > New is used, the window gives the new declaration its tax period, and a hand-built session never gets one. The tax computation on the "Calcul de l'impot" page should be tested in the session exactly as the desktop creates it, running under Xvfb.

Right now setUp calls TaxmeConfig.load on config/cd/app-config.properties, sets DataResourceImpl as the data resource, creates a GeDvbTaxCdSession and logs it in with a CDAuthenticationData built from an empty string. That session skips what File > New does in the window. In particular, no tax period is assigned to the new declaration. So the computed taxes may not match what a user sees. It could also be that calculations depending on the period only work by accident.

Instead of copying the window's initialisation into the test, which would drift from the real code, I start a real declaration through a shared helper, GePpDesktopTestSupport.startNewDeclaration(). It returns the TaxmeController. I take the session from controller.getTmoCdSession() and cast it to GeDvbTaxCdSession. This cast probably holds for the GE PP launcher, but I should check it. Because a window is now opened, I add a tearDown that closes the controller through the helper, so later tests do not pile up frames. The helper needs a display, which is why the class comment now says the test runs under Xvfb. The imports for the config, the data resource, the auth data and File are no longer needed. The set helper and the CALCUL prefix stay as they are. The existing assertions should keep pinning the computed taxes, now with the period in place.